The average sales batch job fails for weeks near the start of the week calendar. When the current week sits earlier than the averaging period allows, or is the very first week, the job throws an ArrayIndexOutOfBoundsException instead of processing it. The typical-sales check also breaks when last week has no stored average for a product. Separately, the variance thresholds are cut down to whole numbers, so fractional bounds are lost and borderline weeks are classed wrongly. The job should process every week, use whatever history exists, and compare sales against exact thresholds.

Today the job looks up the current week's position in `weekNumbers` and takes the window start at `currentWeekIndex - avgSalesPeriod + 1` and the previous week at `currentWeekIndex - 1`, with no bounds checks. The existing comment even states the assumption: the index must be at least `avgSalesPeriod - 1` and at least 1. Nothing enforces that, so the first week of the calendar, or any week whose index is below `avgSalesPeriod - 1`, crashes the run before any processing or debug logging happens.

For the window start, I'll clamp the computed index to 0 with `Math.max`. Near the calendar start the average is then taken over whatever weeks exist, which seems more useful than skipping those weeks or failing the batch. For the previous week there is nothing to clamp to at index 0, so `lastWeekNo` becomes null there. The typical-sales check then runs only when `lastWeekNo` is non-null and the existing `numberOfPreviousWeeks + 1 >= salesCheckTrigger` condition holds. Otherwise it falls into the existing else branch, which already treats the week as typical. The debug line will print "last=null" in that case, which is acceptable.

A second failure sits in the same branch. `averageSalesService.findByCompositeKey` probably returns null when the previous week has no average row for this product. `isTypicalWeek` calls `getAvgWeekQty()` on that object when computing the thresholds, which would throw a NullPointerException. I'll short-circuit so a missing average counts as typical. That matches how the code already treats a week with too little history. Calling it non-typical would also mark and persist this week's actual sales row for lack of data, which seems wrong.

In `isTypicalWeek` the thresholds are computed as int multiplication followed by int division by 100, then widened to double. The comment gives the example: average 7 with `varianceFrom` 50 yields 3, not 3.5. Dividing by `100.0` keeps the fraction. With bounds 3.5 and 10.5 and integer totals, the typical range becomes 4 through 10 rather than 3 through 10. The lower edge gets stricter and the upper edge stays at 10 in that example. I'd rather divide in double than round, because the comparison with `>=` and `<=` against the integer total then does the correct thing naturally. The multiplication itself stays in int, and the comments describing the thresholds and the inclusive-bound example need updating to the new numbers.

For edge cases I need to handle several: an index of exactly `avgSalesPeriod - 1`, where the clamp has no effect; an index of 0, where the start is index 0 and the last week is null; and an index of 1 with a large period, where the start is clamped but a previous week exists and the check can run. There is also the case of a trigger satisfied but no stored average for the previous week.

Tests should pin down each of these cases. Processing the first calendar week completes and marks the week typical without calling the lookup. A week with fewer preceding weeks than the period uses index 0 as the start. A null previous-week average yields typical and does not modify the actuals row. On thresholds, average 7 with variance 50 and 150 classes totals 3 and 11 as non-typical, and 4 and 10 as typical.